When nobody is signed in, the comments screen misbehaves. Tapping like on a comment or a reply should leave the screen working and record nothing, and sending a comment should open the sign-in screen instead of trying to post. A signed-out visitor should be able to browse comments without errors or stray writes. Sign-out and blocked-user handling should leave the app in the same state.

Today sign-out leaves `CurrentState.currentKey` null. That happens in `SignOutClickListener`, in the blocked-user branch of `LoginFragment`, and in the test's `signOut`, and the field itself has no initial value. The like handlers for comments and replies probably use this key, so a null key can probably either throw or write under a meaningless user entry. `SubmitCommentClickListener` only checks for blank text before it goes down the posting path. It never checks whether `CurrentState.user` is set, so a signed-out send tries to post with no user. I could add null checks at every place that reads the key. Instead I'll make "signed out" an empty string everywhere: the declaration and all three places that clear it. Then readers never see null. The like handlers still need a look to confirm that an empty key stores nothing.

For sending, I'll add a branch for a null `CurrentState.user` after the blank check. It calls `startReply(null, 0)`, the same route a reply uses to bring up the login, and posts nothing.

The test should start signed out and click like twice on a comment and twice on a reply. The screen should stay up, `likeCount` should stay at 5, and no `userLiked` entry should appear for c1 or r1. Sending "Hello" should show the login's Google button, and the comments table should still hold 5 entries.